The Javadoc in the view-binding classes names an interface and a root accessor that readers can't find. It links to {@link r4.c} and says the root is reachable through a(), but the classes implement androidx.viewbinding.ViewBinding. The docs should name the real interface and getRoot() so readers and javadoc links resolve.

VideoRowBinding implements androidx.viewbinding.ViewBinding. Its class comment still says it can be used through the generic interface {@link r4.c}. The comment on the private rootView field says the id-less RelativeLayout root is reachable only through a(). Neither name means anything to someone reading against ViewBinding, whose accessor is getRoot(). The {@link r4.c} reference probably won't resolve when javadoc runs. The comments are simply stale: they describe names that don't match the interface the class declares.

I'll fix only the comments, putting the fully qualified ViewBinding in the link and getRoot() in the rootView note. No code changes, so behaviour stays the same. The same wording appears across the sibling binding classes, including VideoItemBinding, FileManagerItemBinding, StatusSaverRowBinding and InstaStoryItemBinding, so they all get the same edit. Some other bindings probably need a look too. There is no behaviour to test. A javadoc run with link checking should pin down that the references resolve.